The home tab fragment's view binding does not build. It calls a lookup helper under an unclear name, and it does not fully satisfy the binder interface. The home screen needs its banner and circle indicator bound so it compiles and shows its banners.

Right now HomeitemFragment_ViewBinding fills target.banner and target.indicator through butterknife.b.a.c, a call whose name is unclear and probably does not resolve against the ButterKnife library we build with. The class also declares that it implements Unbinder but has no unbind() method, so it cannot compile either way. BaseFragment calls ButterKnife.bind(this, view) in onViewCreated, and that probably loads this class by its name. So until it builds and binds, the home fragment gets no banner.

I'll switch both lookups to butterknife.internal.Utils.findRequiredViewAsType with the same ids, field descriptions and classes, and add an empty unbind(). That matches what ButterKnife's own generated bindings use. I'm not hand-rolling findViewById, because the helper gives a clear error naming the field if R.id.banner or R.id.indicator is missing or has the wrong type, and the layout still needs a look to confirm both ids are there. I'm leaving unbind() empty and not nulling the fields, because BaseFragment keeps no Unbinder to call it. A test should start the home screens and check that each page's Banner exists and is populated, as HomeTest does with its banner assertions.